The view binding classes look up child views through R.ViewIds, for example R.ViewIds.SpinnerNumbers and R.ViewIds.btnAddToVouchers in FragmentOfferDetailsBinding. Android view IDs are normally referenced through R.id, so these classes should use the standard R.id.<name> constants for every lookup. That keeps them consistent with the rest of the project's resource access, and they should keep working exactly as before: same lookup order, and the same id reported when a view is missing.

In FragmentOfferDetailsBinding, bind runs inside a labelled missingId block and performs eight lookups: SpinnerNumbers, btnAddToVouchers, ivBack, ivPartner, tvConfirmYourNumber, tvContent, tvDetailTitle, tvTitle. Each one first assigns the local id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById, and breaks out on null. As the comment says, id therefore always holds the lookup in progress, which lets the error name the first view not found. The problem is only where the constant comes from. R.ViewIds is an unclear holder, while Android resource IDs normally live in R.id.

The fix is to swap the qualifier to R.id on each assignment and change nothing else. Keeping the assign-then-find pattern matters, because the error message depends on id being set before each find. I keep the names identical, including the capitalised SpinnerNumbers, so each one has to resolve as a field of R.id. Those IDs probably come from the layout XML, and that still needs a check.

The same substitution has to be made in the sibling bindings: FragmentOoredooDetailsBinding, FragmentRedeemWithOoredooBinding, LayoutCommonHeaderBinding, FragmentRedeemScanResultBinding, FragmentNewProfileBinding and the rest. Afterwards no R.ViewIds reference should remain anywhere, and a project-wide search should confirm that. A test should inflate each layout, bind it, and then remove one view to check that the reported id name matches the first missing view in declaration order.